The carrier's route list screen has no test coverage. Nothing in the app navigates to it; only the host starts it. So a regression in what it shows would go unnoticed. For a signed-in carrier, the screen should list that carrier's orders as routes, newest first. The title should carry the total, as in "全部路线（2）". Each row should show the order code and the remaining tonnage. A test should pin this down so the screen keeps working even though no in-app path reaches it.

The order tests already cover the order list, tracing and dispatch by clicking through the app. They use shared helpers such as signedInMain, placeOrder, newUser, me, waitFor, clickRow, row and shows. The route list can't be covered that way, because no screen starts it. I'll build it directly with Robolectric.buildActivity(...).setup(), as the host would, rather than look for an open or started hop that doesn't exist. The centre selector test takes the same approach for the same reason.

The scenario signs in as a carrier and places two orders, each from a fresh shipper, against me(). It then opens the route list and waits for getListData() to reach two entries, since loading is asynchronous. After that it checks the activity_title text for the count.

Order matters. I want the most recent order on top, so I compare the first data row's orderCode with the stored orderCode of the second order placed. The second row should show the first order's code. The list is a PullToRefreshListView, which adds header views. That means data rows start at getHeaderViewsCount(), not at zero, and I fetch row views through the adapter at that offset. I also assert "剩余50.0吨" on the top row's cargoInfoAmountDesc. That amount probably comes from the quantity placeOrder uses by default, and I still need to confirm it. Title and remaining amount text come from the screen's own formatting, so exact strings are the right thing to pin.

Nothing outside the test needs to change for this. The test should fail if the screen lists other carriers' orders, loses its ordering, miscounts in the title, or mis-binds the amount field.